On Android 13 and newer, tapping "use this hashtag" on a hashtag's page without the needed permissions asks for media permissions rather than camera and microphone. The camera can't start. It should ask for camera and microphone so the user can record straight away.

When hasRequiredPermissions() is false on API 23 or later, the click handler calls requestPermissions with request code 17. On TIRAMISU and above it passes AppConstants.mediaPermissions. Below that it passes cameraRecordStoragePermissions. launchCamera needs the camera and the microphone. If hasRequiredPermissions checks for those on API 33+, asking only for media access never grants what the check looks for, so a fresh install probably never gets to the camera from this button. I'll switch the API 33+ branch to a camera-and-audio array, cameraAudioPermissions in AppConstants. I'll confirm it holds CAMERA and RECORD_AUDIO. I'll also check that hasRequiredPermissions and the result handler for code 17 agree with that set. The pre-33 branch stays as it is, and below API 23 nothing is requested.

A Robolectric test should open the hashtag page from a trending card on a fresh install, click "use this hashtag", and assert that the requested permissions are camera and microphone. It can then grant them and check that CameraActivity launches.